In the snap helper's logic for picking the snap view, a local variable named firstEnd actually holds the first view's decorated start, and a comment has to warn about the mismatch. Give the variable a name that matches its value so the code is readable without the disclaimer. Behaviour must not change.

The code checks whether the layout manager's first visible position is 0, takes the first child and stores helper.getDecoratedStart(firstView) in firstEnd. It also computes firstCenter as that start plus half the decorated measurement. If the view is first, its start is below zero, and its center is past helper.getStartAfterPadding(), the first view is returned; otherwise mostVisibleChild is returned. The name firstEnd suggests the trailing edge, which is why a comment says "despite its name". Renaming the variable to firstStart fixes the cause, so that clause of the comment can go. The worked example (start -30, measurement 100, center 20) is still useful and stays.

This is a pure rename inside one method. The condition and both return paths stay exactly the same. I could also make firstCenter reuse firstStart, but I'll keep this to the rename. Other files are changing too, and they probably need a look for related naming. A test, if one is added, should pin down the example: with first position 0 and start -30, measurement 100, the first view is returned while getStartAfterPadding() is below 20, and mostVisibleChild otherwise.